The encode-details screen and the data layer under it use vague names. The serializable model handed in under "QR_ENCODE" has a generic model name, although it is really a history entry. The repository calls for created codes (an existence check, an insert, a lookup by id) don't say which kind of stored item they act on, yet the same repository also holds scanned records and searched products. Readers keep mistaking one store for another. I want names that say what each type and call handles, with no change in how the screen saves, loads or shows codes.

Today `DetailsEncodePresenter` reads a `QRCodeModel` from the intent extras under "QR_ENCODE" and returns early if it is missing. `saveToHistory` skips a null item. It then asks the repository `exists(historyItem.format)` and returns if that is true. Otherwise it builds a `CreatedQRCode` with the title from `extra` and the raw text from `format`, calls `insert`, and writes the new id into `sortOrder`. `loadFromHistory` looks the code up with `findById` only for a non-zero id, turns it back into a model through `AppUtils.fromHistoryItem`, and encodes its `format`. The logic is fine. What hurts is the naming. `exists`, `insert` and `findById` sit on a repository that also serves scanned records and products, so nothing at the call site says they act on created codes.

I'll rename the model to `QRHistoryItem`. The repository calls become `hasCreatedQRCode`, `insertCreatedQRCode` and `getCreatedQRCode`, which names the entity each one touches. I'm not merging them into one generic, type-parameterised repository method. That would hide the same ambiguity behind a type argument. The scan and details presenters get matching names as well (`insertRecord`, `getRecord`, `setFavorite`, `findSearchProduct`, `insertSearchProduct`), so the repository reads the same way everywhere. The Javadoc on `loadFromIntent` has to mention the new type, because callers rely on it to know what to put in the bundle.

Keeping behaviour the same is the main risk. The same fields (`format`, `extra`, `sortOrder`, `text`) must still be read and written. The null and zero-id guards must stay where they are. The serialized class under "QR_ENCODE" changes name, so every sender of that extra probably has to put in the renamed type. A stale sender would still deliver an object of the old type, and the cast would then fail. `DetailsEnCodeActivity` has to change its `qrModel` field and its `showEncodeResult` signature. The view interface, `AppUtils.fromHistoryItem`'s return type and the repository implementation probably need the same changes, and I'll check every other user of the old names.

A test should check that nothing moved. `saveToHistory` does nothing when the repository reports that the raw text already exists. Otherwise it inserts exactly once, with the title taken from `extra` and the raw text from `format`, and leaves the new id in `sortOrder`. `loadFromHistory` with an id of zero never reaches the repository. `loadFromIntent` with an empty extra or a missing "QR_ENCODE" value never fills the view.